The font-loading helpers in this class are hard to follow and maintain. The methods that pick the closest font for a style, load a typeface from a font family resource, from font infos, from an input stream or from a resource file all have single-letter names. Call sites like `TypefaceCompat.impl.r(...)` say nothing about what they do. The submenu callback also passes a bare `108` to `onMenuOpened`. Please give these methods names that describe their purpose and replace the magic number with its meaning. Runtime behaviour must not change.

This class carries a family of typeface helpers with single-letter names. `t` takes an array of candidates, a style and a `StyleExtractor`. It picks the entry closest to weight 400 or 700, chosen by bit 0, and to the italic flag in bit 1. `i` uses `t` to choose a `FontFileResourceEntry` from a `FontFamilyFilesResourceEntry` and loads it through `TypefaceCompat.impl.r`. On success it caches the result under `createResourceUid`. `p` returns null for an empty `FontInfo` array. Otherwise it picks a font through `u`, opens its URI and hands the stream to `q`. `q` and `r` copy a stream or a resource into a temp file from `TypefaceCompatUtil.getTempFile`, load the typeface and delete the file. `u` is a thin wrapper that calls `t` with a `v_2(4, this)` extractor. Separately, `onOpenSubMenu` calls `onMenuOpened(108, menu)` and always returns true.

Nothing here is functionally broken. The need is readability. `t` versus `u` versus `i` tells a reader nothing, and `108` means nothing unless you already know AppCompat's feature ids. The names should say what each method produces and from what. `findBestFont` fits `t`, and `findBestInfo` fits `u`, since it narrows the result to a `FontInfo`. The four loaders become `createFromFontFamilyFilesResourceEntry`, `createFromFontInfo`, `createFromInputStream` and `createFromResourcesFontFile`. These follow the naming style of the androidx `TypefaceCompat` implementation API this code already works with, so anyone familiar with that library reads them right away. I am not restructuring the selection logic or merging the two temp-file paths. That would change behaviour, and the goal is a pure rename.

For the magic number, I use `AppCompatDelegate.FEATURE_SUPPORT_ACTION_BAR`, which is the feature id for the support action bar. I need to import `androidx.appcompat.app.AppCompatDelegate`. I use the library constant rather than a local named constant because it documents the intent at the call site and cannot drift from the library's value. I must confirm that it holds 108 so the callback receives exactly the same argument.

What else has to move: every caller of these methods must use the new names. Inside this class that covers `i` calling `t` and `TypefaceCompat.impl.r`, `p` calling `u` and `q`, and `u` calling `t`. These are public methods, and `TypefaceCompat.impl` reaches `r` from outside this type. So I still need to search the project for any other callers of `t`, `i`, `p`, `q`, `r` or `u` on this class, and for any subclass that overrides them. A subclass that overrides `r` under the old name would quietly stop overriding after the rename. That would change which loader runs without any compile error, so I must check the type of `TypefaceCompat.impl` and its subclasses before I commit to the rename.

Edge cases stay exactly as they are. `createFromFontInfo` still returns null before opening any stream when the array is empty. `createFromFontFamilyFilesResourceEntry` still returns null when `findBestFont` yields nothing, and it caches only a non-null typeface. The temp-file methods still return null when no file can be created. `onOpenSubMenu` still returns true whether or not a window callback exists.

Tests should pin the behaviour that must survive the rename. `findBestFont` should prefer weight 400 when bit 0 is clear and 700 when it is set, and should honour the italic bit. `createFromFontInfo` should return null for an empty array. `createFromFontFamilyFilesResourceEntry` should put a loaded typeface into `TypefaceCompat.cache` under the resource uid. `onOpenSubMenu` should invoke `onMenuOpened` with the support action bar feature id and return true, including when there is no callback.